The nature module still keeps its own copies of the watermark sticker classes (the Nature-prefixed bean, type, base view and record view), while the shared base module has equivalents under com.brimelor.base.view.stickerview. We want the nature sticker factory and its callers to use the shared classes, so there is one watermark implementation to maintain. The shared BaseWaterMarkView also has to compile against the shared WaterMarkViewBean as it is now declared. Rendering must not change: sex, city, date, age, content, height and weight still show or hide exactly as their switches dictate.

BaseWaterMarkView has several bind helpers that each read a Boolean switch on WaterMarkViewBean before filling a TextView. For example, bindValueText checks the sex switch, the city binder checks the city switch together with a non-empty city, the age binder checks age, bindText checks content, and the height/weight binder checks both flags. Today they read these flags as isSexSwitch, isCitySwitch, isAgeSwitch, isContentSwitch, isHeightSwitch and isWeightSwitch. That naming matches a bean whose flags are reached through is-prefixed getters.

The nature factory is moving from NatureWaterMarkViewBean and NatureBaseWaterMarkView to the shared WaterMarkViewBean and BaseWaterMarkView. That makes the shared bean the single source of truth. It probably declares its flags as plain Kotlin properties named sexSwitch, citySwitch, ageSwitch, contentSwitch, heightSwitch and weightSwitch, so the is-prefixed accessors no longer resolve. I could add is-prefixed aliases on the bean to keep these call sites compiling. But that would leave two names for every flag, and the aim of this work is to get rid of duplication. I'd rather point the view at the property names the bean actually declares. The meaning of each condition stays the same; only the accessor name changes.

The date binder needs a second, smaller fix. With showWeek set, it builds the text by joining date, a space and week. Otherwise it uses date on its own. In the shared bean, date is probably a nullable String. That makes the else branch nullable, so the local cannot stay a non-null CharSequence and has to become CharSequence?. The code after it already copes with that: the truncation path guards with isNullOrEmpty before it reads length or calls subSequence. So widening the type changes no behaviour, and I don't need a default value or a forced non-null cast that could throw. Inside that truncation path, the isShowBabyAge branch also reads the age switch. It has to move to ageSwitch along with the others, or it would fail to compile on its own.

Other readers of the old is-prefixed names also need checking. These include the concrete watermark views such as RecordWaterView and any editing screens that toggle the flags. Each should either write through the new property names or be confirmed to use the shared bean already. I also need to make sure nothing in the nature module still imports the Nature-prefixed bean, type or views once the factory switches over. Whether to delete those old classes can be decided once no references remain.

The StringDecoder calls that produce prefixes and suffixes stay as they are. The same goes for the longTextLimit and shortTextLimit truncation rules. The only edits are the accessor names and the nullability of the date text.

A test should build a WaterMarkViewBean with each switch on and then off, and check that the matching TextView becomes visible with the expected text or gets hidden. Height and weight should be covered on their own, since they are handled independently. The date binder should be exercised with showWeek true and false and with a null date, so that no exception is thrown. There should also be a date longer than shortTextLimit, run with isShowBabyAge set, once with ageSwitch true and a non-empty age and once without. That pins down the truncation decision that now reads ageSwitch.